The fragment code is hard to read in a few places. Image display options spell out the full package path of the rounded-corner displayer inline instead of importing it. The method that shows the customer-service hotline dialog is named as if it logged the user out. The collect count goes through a StringBuilder just to become text. This is a cleanup: names should say what the code does and calls should read simply, with no change in behaviour.

In MineFragment, the method `showLogoutDialog` builds an AlertDialog whose message is `R.string.hotline_number` with a "call" positive button. Its name misleads anyone who reads the menu click handling. I'll rename it to `showHotlineDialog` and update the one caller I know of, the `case 2` branch in SettingsItemClickListener. Other call sites still need a search. Because the method is package-private and final, a compile will catch any that are missed. The click listener class it passes, `LogoutDialogClickListener`, carries the same wrong idea. I'm leaving it alone for now, so its name and what it does on a click still need a look. Replacing `new StringBuilder().append(collectCount).toString()` with `String.valueOf(collectCount)` gives the same string for an int, so nothing a user sees changes.

The fully qualified `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` gets a normal import, with the radius kept at 200. The same pattern shows up in the other fragments, along with inline Gson and Md5FileNameGenerator references and some misleading variable names like `randomIndex` and `currentTab`, so I'm fixing them together for consistency. I'll check that no file already has a clashing simple name. There's no logic to test beyond confirming the build passes and that menu item 2 still opens the hotline dialog.